Every fragment and sheet that builds its view binding through viewBindingFragmentWithCallbacks passes its own project-side "no callback" helper. The wallet fast refund/cancel sheet uses ViewBindingDefaults.defaultInitializer(), and other screens use ViewBindingHelper, BindingDefaults or ViewBindingCallbacks. All of them mean the same thing. I want these screens to use the view-binding library's own empty callback instead, so there is one convention and the duplicate wrappers can go.

Today WalletFastRefundAndCancelSheet sets binding$delegate in its constructor from FragmentViewBindings.viewBindingFragmentWithCallbacks. It passes a BindingFactory and ViewBindingDefaults.defaultInitializer() as the callback argument. Other screens do the same with ViewBindingHelper.viewDestroyer(), ViewBindingHelper.destroyCallback(), BindingDefaults.noOp(), BindingDefaults.emptyCallback() and ViewBindingCallbacks.defaultCallback(). The WalletActivateSheet comment says its callback does nothing when the binding is cleared. I take these wrappers to be thin forwards to the library's empty callback, but I still need to check each one's body. If any of them really does work, such as nulling views or unregistering listeners, swapping it out would change behaviour and need separate handling. The SupportDetailFragment comment about use until onDestroyView describes the delegate's own lifecycle, but the ContactFragment comment says the binding is released through the view destroyer, its callback.

I'll call by.kirich1409.viewbindingdelegate.internal.UtilsKt.emptyVbCallback() directly. The alternative is to keep one project wrapper and point everyone at it, but that keeps an extra layer for no gain. The cost is leaning on an "internal" package of the library, so a library upgrade could break it. In this sheet the ViewBindingDefaults import goes and the UtilsKt import is added. The BindingFactory and the lazy ArgsInitializer stay as they are. The other files need the same swap. Once no callers remain, the old helper classes can probably be deleted. A test should confirm the binding still inflates and is usable between onViewCreated and onDestroyView.